In the talent detail screen, tapping save before the talent's data has loaded, or when loading failed, probably crashes, since saving reads fields from data that isn't there. Tapping save in that state should instead tell the user the data couldn't be obtained, and do nothing else.

Right now saveData in RencaiDetailActivity relies on t having been filled in by processgetdata, because name and resumeUrl come from it. Only email and pay are checked for being non-empty. If the request fails or hasn't come back yet, t is still null, and the save path probably dereferences it and crashes. The fix I want is a guard at the very top of saveData. When t is null it shows the same "无法获取数据" toast used in HouxuanrenDetailActivity's null checks on detail, then returns. That way no field is read and nothing is sent. I'd rather not disable the button until the load finishes, because then a failed load leaves a dead button with no explanation. The toast keeps the behaviour consistent across both detail screens.

The doc comment needs updating to say that until t is loaded, saving only shows a toast. A test should open the detail for an id that doesn't exist, wait for the load to fail, tap save, and then assert two things: the latest toast is "无法获取数据", and no save request or activity follows.